The Home screen asks the game platform's client (com.brivovia.pre) for its config, but that client is never set up at startup. It has no app context, no network settings, no executor, no device id and no game id, so its requests cannot go out correctly. The client should be ready by the time network init finishes, and developers should be able to point its "preinstall" server at a host of their choosing.

InitNetwork currently sets up only the host app's own network SDK. It builds the parameter map with "process" taken from GlobalConfig.APPLICATION_PACKAGE_NAME and "ttid" taken from the channel id, and nothing else. The brivovia.pre client library has its own state that must be filled before use: AppContextHelper, the global SDKNetworkSetting, an executor, a UTDID provider and the GameData game id. None of that is set anywhere today, so the first config request from Home probably fails or carries empty identity fields.

I'll do that setup at the end of this same task, after the existing network setup, so both stacks come up together and the platform client is ready before Home starts. For the executor I'll hand SDKNetworkSetting an IExecutorService that builds SdkThreadPoolExecutor with GlobalThreadFactory.ThreadType.Net. That keeps the client's network threads in the app's shared thread scheme rather than letting the library create its own pool. I'll feed the UTDID lazily from Diablobase.app.options.utdid and take the game id from EnvironmentInfo.gameId. The server override is read from the "sdk.server" system property and applied only when the property is set, so a normal launch keeps the library's default URL. Other files probably need the new dependency and the Home call site. A test should check that the game id and UTDID reach the client, and that the "preinstall" URL changes only when the property is present.